Saving a project to a location that cannot be written, such as a path inside an existing ordinary file, needs a test. The saver should report failure to the caller, show an error, and leave the current-project setting unchanged, so a failed write never points the app at a missing file.

The saver tests currently cover only the successful save-as path: title written, change flag cleared, file contents correct. Nothing checks what ProjectFileSaver.saveProject does when the write itself fails. A failure after the current-project setting has been updated would probably leave SettingKey.CURRENT_PROJECT pointing at a path with no file, and the next launch would try to open it. I am adding only a test here. Whether the saver already handles this correctly, or whether it needs changes so the test passes, still needs a look.

To force a reliable failure without touching permissions, which behave differently on each OS, I create an ordinary empty file and target "novel" inside it. That path can never be created. The call runs on the EDT through invokeAndWait because the saver probably shows an error dialog. A DialogDriver in try-with-resources dismisses that dialog. The test asserts that saveProject returns false and that CURRENT_PROJECT keeps the value it had before the call.